The non-deprecated entry points of FragmentDepositFormPhotosOverviewBinding, namely the three-argument and one-argument inflate and the one-argument bind, always pass a null DataBindingComponent. Any default component an app registers globally with DataBindingUtil is therefore ignored when this binding is created through its common entry points. Only callers that name a component explicitly get one. These entry points should instead pick up the globally registered default component, so custom binding adapters supplied that way take effect everywhere. When no default is set, they should still behave as they do today.

Right now each convenience entry point forwards to an overload that takes a component, and it hardcodes null. The three-argument inflate calls the four-argument version with null. The one-argument inflate calls the two-argument component overload with null. The one-argument bind calls the two-argument bind with null. The comments say this on purpose: only callers naming a component directly ever supply one. The result is that a default component set through DataBindingUtil never reaches bindings made through these paths, which is the gap I need to close.

The smallest fix is to swap each null for DataBindingUtil.getDefaultComponent(). The target overloads and the attach behaviour stay untouched. I would rather not change the deprecated overloads themselves to substitute the default when given null. That would alter what an explicit null means for callers who pass it on purpose. Keeping the lookup in the entry points leaves an explicit argument authoritative.

For the edge cases: getDefaultComponent may return null when nothing is registered, and that matches today's behaviour, so it needs no special handling. I need to add the androidx.databinding.DataBindingUtil import. The comments should be updated so they no longer claim a null is passed. The one-argument inflate still builds the view with no parent and never attaches it. A test should register a default component, then check that inflate and bind from these entry points receive it. It should also confirm that with no default set, the binding still builds as before.